The banner click handler in HomeAdViewPager decides which action to fire by comparing entity.type against bare numbers 1, 2 and 3. A reader cannot tell which banner kind each number means without the comments. The check should use the shared named banner types, with click behaviour unchanged.

Today the switch in the click handler maps entity.type 1 to onEventPreviewCourseMore, 2 to onEventUnicornLiveCourseMore, and 3 to onEventH5 with entity.activityUrl. Any other type falls to default, and nothing happens when mImageClickListener or entity is null. The numbers only make sense through the Chinese comments beside them. They also repeat values that the banner model probably already names. If those ever drift, this view would quietly stop dispatching clicks.

I'll switch on BannerResult.EVENT_PREVIEW_COURSE_MORE, EVENT_UNICORN_LIVE_MORE and EVENT_H5 in place of the literals. No other file changes, so I need to confirm these exist in BannerResult as compile-time int constants equal to 1, 2 and 3. Java case labels require constant expressions, and equal values keep behaviour identical. The null guard and default branch stay as they are. A test should check that each of the three types calls its matching listener method, that type 3 passes activityUrl through, and that an unknown type calls nothing.